The snapshot header fragment no longer fits the APIs it depends on. Its base fragment has renamed the content-view hook and the shared security field, and the Omniture tracking facade has renamed its accessor and several tracking methods. Until the header catches up, it either fails to build or hooks into the wrong things. I want the header moved onto the current base-fragment and tracking APIs with no change in behaviour. The ad-touch, buy, sell, previous-screen, CMS-widget and watchlist tracking must still fire with the same data. Header loading, price merging and the order and watchlist flows must work exactly as they do now.

Right now the header fragment overrides createContentView and reads and writes the inherited mSecurity field all over. It uses that field for the savings-plan check, the watchlist and savings-plan identifier checks, the market-venue dialog arguments, the header reload in loadSecurityDetails and the error-state identification data. It also replaces mSecurity in showSecurityHeader and merges quote fields into it in showSecurityName. For tracking it calls CCTrackingAdapter.getOmnitureTracking() and then trackAd, trackBuyingSelling, trackPreviousScreen, trackCmsWidget and trackTouchedOrPressed. The base fragment and the tracking facade are being reshaped together, so most of these names no longer line up.

The cause is a rename in the shared layer, not a bug in this fragment. The base class now exposes the content hook as createContentView2 and the security as marketSecurity. Sibling fragments are moving the same way, for example the technical-analysis fragment. On the tracking side, this fragment reaches the Omnitracker through the omnitureTracking property instead of the Java-style getter call. The methods are now trackAds, trackBuyingSellingSecurity and trackSnapshotPreviousScreen. trackCmsWidget and trackTouchedOrPressed keep their names, so for those only the accessor changes. Other files in the same effort show the pattern: trackAction becomes trackTouchedOrPressed, and trackAdAction becomes trackAds.

I'm renaming call sites one-for-one and not wrapping the old names in local helpers or adapter methods. A shim would keep mSecurity-style names alive in one fragment while the rest of the hierarchy moves on. That leaves two vocabularies for the same field, and the next reader would probably trip over them. The comments that mention mSecurity, such as the ones about handleOrderClick and loadSecurityDetails, get the new name too, so they still describe the code. The order buttons still check primeSecurity while the savings plan and watchlist check the market security. That asymmetry stays as it is, and the comment keeps saying so.

The edge cases are about keeping behaviour identical. The buy and sell handlers must still send an empty string when the ISIN is null or empty, and must still track even when the login dialog shows instead of the order flow. In showSecurityHeader, the snapshot of the old security is still taken before the field is replaced, and is null on the first load. With keepExchangeData, the exchange code, the exchange name and prefDate still come from that snapshot. In showSecurityName, the same fields are still merged, the code type is still set to "ID_NOTATION" on both objects, and primeSecurity still receives only the identifier fields. The previous-screen tracking still falls back from the market security's ISIN to primeSecurity's ISIN and then to an empty string.

Outside this file, the base fragment must actually declare createContentView2 and marketSecurity with matching signatures and nullability. The null check in showSecurityHeader sits next to plain dereferences elsewhere, and that mix needs to keep compiling. The tracking facade must expose the renamed methods with parameter types that accept the TrackingActions instance and the anonymous data objects used here. The Java callers elsewhere still go through getOmnitureTracking(), which probably resolves to the same property. It is worth confirming that nothing else still overrides createContentView or reads mSecurity.

A test should pin down the tracking payloads. It should assert that an ACTION_DOWN touch on the ad reports "AdTouched" through trackAds. Buy and sell should report "KaufenTouched" and "VerkaufenTouched" through trackBuyingSellingSecurity, with an empty ISIN when the security has none. It should also check that showSecurityHeader with keepExchangeData keeps the previous exchange code, exchange name and price date, and that showSecurityName sets the code type to "ID_NOTATION" on both securities.